Every Robolectric test that opens MainActivity or another screen has to hold the ActivityController and tear it down by hand with pause, stop and destroy. When a test forgets, or fails before its cleanup runs, screens, dialogs and popups stay alive into the next test and can draw frames or take events there. Teardown should happen automatically at the end of each test.

Today each test keeps a reference to its controller. MineListsTest's collections test builds MainActivity, keeps `controller`, and ends with `controller.pause().stop().destroy()`. LoginTest and AppStartTest do the same, MyTabTest has an @After that idles the main looper and destroys `main`, and MessageTest has its own @After. That is repeated boilerplate. It also only covers the one controller a test holds. A screen the test starts by a click, such as the collection screen `collect` that this test finishes, or a dialog still showing, is never cleaned up.

Robolectric calls the application's onTerminate when a test ends, so I move teardown into the test application. It registers activity lifecycle callbacks and records each live activity's phase. On terminate it walks the activities newest first, pausing only those still resumed, stopping those started or paused, then destroying each one. After that it removes any windows still attached to the window manager. Once that is in place, this test can keep just the activity from `setup().get()`. I can drop the controller variable, its import and the manual teardown. The test itself still has to show the Home tab is selected after `collect` finishes.